When the favourite bloggers screen is signed out and its view is rebuilt, for example on return from the back stack, the sign-in overlay and the empty-row summary must still appear. A favourites list open beside the main bloggers list must not change it.

The existing signed-out test opens the favourites screen from the drawer and checks `login_text_view` and the `text_view` summary once. That only covers the first view. My guess is that the fragment sets up the overlay and the empty-state text once per fragment, probably in `onCreate` or behind a flag, rather than each time a view is created. If so, a detach/attach leaves the new view without them. Another likely cause is list state held so that two instances share it, which is what the side-by-side favourites test in the bloggers tests checks. So the setup belongs where each new view is built, and any shared or static list state has to become per-instance. I still need to check where `BloggersFragment` keeps its items.

For the test, I keep the signed-out scenario as it is. Before it reads the view, I detach and then attach the fragment through the fragment manager, each with `commitNow`, so `getView()` returns the rebuilt view. The assertions then check the `non_auth_favorites_bloggers_summary` text and the overlay on that rebuilt view.